Several places compare dialog button codes to a bare -1, index styled attributes by a bare 0, and hardcode a resource ID number for the default guest avatar. These magic numbers break silently if resource IDs shift. They should be replaced with named Android and R constants.

In BuildMeetingInfo2Fragment, the password dialog's button callback forwards the password only when `which==-1`. A comment explains that -1 means DialogInterface.BUTTON_POSITIVE. The meeting-live callbacks make the same bare comparison. Comparing against DialogInterface.BUTTON_POSITIVE directly states the intent, so the comment about -1 can go. The note that the password may still be empty if nothing was typed stays. The behaviour is unchanged because the constant's value is -1, and the negative and neutral buttons still fall through without calling the callback.

The related fixes matter more. The guest-attend screens build `res://` with a literal ID, and any resource reordering would point them at a different drawable. Building the URI from R.mipmap.img_user fixes that. MaxHeightRecycleView should read its attribute through the generated styleable index. The test that mirrors the guest user also has to use the R reference, so it keeps matching what the activities produce.